When a patient opens a video visit from My Appointments in the portal, it should take them to the telehealth waiting room for that visit, and the waiting room should load the page for that specific appointment. Right now this path is not covered by any test in the appointments and messages suite, so a regression in the video visit flow would go unnoticed. The wanted outcome is that tapping a video visit reliably lands on the waiting room showing that visit's video page.

The suite already drives the app from the start screen to the logged-in home and checks message screens, but nothing reaches My Appointments or opens a video visit. Getting there means tapping Appointments, then My Appointments, then dismissing three OK prompts. I want that sequence in one helper next to loggedInHome so later appointment tests can reuse it. Some of the appointment result handling is changing elsewhere too: CancelAppointmentActivity now returns 101 when a cancel went through and 102 otherwise. That makes the appointments flow worth covering more closely.

Checking the activity class tells me the waiting room opened, but not that it loads the right visit. The waiting room is web content, so I want the URL the WebView last loaded. AppDriver probably has no way to reach a WebView, so I walk the activity's decor view tree recursively. A view that is a WebView is returned directly. For a ViewGroup I check its children and take the first match. Then Robolectric's shadowOf gives me lastLoadedUrl. A test-side search seems better than giving AppDriver a WebView-specific method for one test. If the waiting room ever holds several WebViews the first one wins, which is fine for now. If none is found, the !! fails loudly, and that is the right outcome.

The test should pin two things: the current activity is epic.mychart.android.library.telemedicine.TelehealthWaitingRoomActivity, with the screen dump as the failure message, and the loaded URL is the local test server's video page for appointment C5002. That URL has to match what the test server serves, so I need to check the fixture data.